When a driving route is planned several times in a row, an older, slower calculation can still deliver its result and overwrite the newer route on screen. An earlier request may also end up calculating with a later call's query or search object. Each request should stay independent, only the latest should update the view, and each request should finish cleanly once its result arrives.

Right now `planRoute` overwrites the `query`, `subscriber` and `routeSearch` fields on every call without cancelling the previous `DriveRouteSubscriber`. That subscriber stays attached, so an earlier search that finishes late still reaches the view. The `OnSubscribe` body also reads `routeSearch` and `query` from the fields when it runs, not when it is created. If that work runs later, which the scheduling probably allows, a second call can swap the fields first, and the first request computes with the wrong objects. After `onNext` the stream never signals completion either, so the subscriber is never told it is done.

My fix is to unsubscribe any existing subscriber before creating the new one, and to capture the current query and `RouteSearch` in final locals for the closure. I keep the fields, since `onRelease` still cancels only the latest subscriber, and I update the comment to say that. I add `onCompleted` after `onNext` on the success path; the error path stays as it is. A test should run two quick calls and check that only the second result reaches the view, that each calculation uses its own query, and that a success ends in completion.